ECart and the other cart and user models mark their JSON fields with annotations whose names are unclear (g9.a_2 and g9.c_2). That makes it hard to tell how each field maps to the server's JSON. These models should use Gson's standard annotations instead, and every field must still map to exactly the same JSON key as it does today.

In ECart, each serialized field carries two annotations. a_2 probably marks the field as exposed to serialization. c_2 holds the JSON key, such as "_id", "cart_unique_token", "order_details", "total_cart_price" or "user_id". I will replace them pair for pair: a_2 becomes Expose and c_2 becomes SerializedName. The key strings stay untouched, because the server contract depends on them. Keeping the Expose half matters too: if the Gson instance is probably set to drop fields without Expose, removing it would quietly cut fields from requests and responses. Dropping both annotations and relying on field names would also break things. Several fields, such as cartUniqueToken and totalCartPrice, do not match their keys, and Documents binds its id field to "_id".

The same swap applies to UserUpdate, EItems and ItemtoAddCart. Documents carries only c_2, so it gets SerializedName without Expose, as it has now. The @Keep annotation, the Parcelable code and the plain unannotated fields stay as they are. Once nothing imports the g9 package any more, whether it can go still needs a look. A test should run ECart through the app's Gson to JSON and back, and check that each key and value survives.